On the restaurant page, tapping an accordion row among the page's top snippets does nothing. The row neither opens nor closes, because nothing handles the tap. The page's view model already hears taps on restaurant cards. It should also handle expand/collapse taps on accordion rows: flip the row's open state and make the page redraw that row in place. That way the extra content in these rows can actually be seen.

Right now the view model exposes snippetUpdateLD as a bare MutableLiveData behind a LiveData type. Nothing in the class holds a typed reference to it, so it can never post an update. The page reads its snippet rows from topSnippetsLD. The abstract ResMenuViewModel implements ResCardInteraction, and I am also making it implement BaseSnippetInteractionProvider so it hears snippet-row taps. Once that is in place, this class needs to override the accordion expand callback. I am turning snippetUpdateLD into a public view over a private MutableLiveData, following the pattern bottomButtons already uses. The handler can then write a Triple of the list, the row's position and the changed row. I could mutate topSnippetsLD and re-post the whole list. But the snippet-update channel exists precisely to redraw a single row, and the page presumably already observes it.

For edge cases: if isExpanded is null, I bail out rather than guess a state. If topSnippetsLD has no value, nothing is posted. I filter out null entries before handing the list over, and the index comes from indexOf on that filtered list. A row that is not found gives a null index instead of -1, so the observer can fall back as it sees fit. A test should show two things. First, tapping a collapsed row flips isExpanded and posts the row's correct index. Second, a row that is not in the list posts a null index, and a null isExpanded posts nothing.